When the app runs against the local backend test server, file uploads still go to the fixed remote upload host, so nothing can be uploaded locally. We need the local server to accept an upload the way the real upload service does: a multipart form carrying the upload token, the storage key and the file. It should keep the stored bytes and later serve them back through the URL returned by the material-URL lookup. That lets the whole upload flow be exercised offline.

Today `UploadClient` builds a `FixedZone` from a hard-coded upload host string. The runner that wires the app to the local server redirects the API, sign, auth and traffic URLs, but it never touches uploads. So any upload during a local run leaves the machine. The runner also sets `Constants.AUTH_HOST` to the server's root URL. If the root is going to take upload posts, the auth host should probably come from its own accessor.

I'll make the upload host a mutable static on `UploadClient`. The runner then points it at the server, the same way it already reassigns `Constants` and `TrafficUtils.API_URL`. Injecting the host through the constructor would be cleaner, but the class is reached through a singleton-style getter, so a static matches what the codebase already does. It must be set before the first `UploadClient` is built, because the zone is created in the constructor. On the server side, the root path has to parse a multipart body and keep the file under the key taken from `file/getUploadTokens`. It returns a `materialId` in its `data`, and `file/getMaterialUrls` then resolves that id to a URL serving the stored bytes.

The test should pin down the round trip. Get a token and storage name, post the form with fields for token, key and file to the root URL, and expect a 200 and a material id. Look up the URL for that material and check that fetching it returns exactly the uploaded content. That proves the file is kept, not just acknowledged.